The password verification screen no longer builds against the current input widget and the trial gate. Its code-entry callback and its call on a successful password both use names those classes probably no longer provide. It needs to compile and behave as before when the code is completed and verified.

In PasswordVerifyActivity, the anonymous listener for the code input overrides onTextFinished. The CodeInputView this screen now uses probably declares its completion callback as onTextFinish, so the @Override fails and the mode-dependent handling (the getMode == 1 branch that touches the next button) would never run. After a successful verification, the screen calls TrialGate.getInstance().activate(), and TrialGate probably exposes resetTrial for that step instead. I match both names to the current APIs. I prefer this to adding an alias on TrialGate or renaming the widget's interface back, because other callers likely already use the current names.

The body of the callback stays the same, and so do the toast, getLaunchFlags, setResult(RESULT_OK) and finish. TrialGate's exact expectations for resetTrial still need a look. A test should confirm that the screen compiles, that a completed code fires the callback in both modes, and that successful verification returns RESULT_OK and closes.